The sound-list helpers in RouletteSounds are hard to read. They are cluttered with throwaway local copies: a string gets copied into another variable before use, a SharedPreferences reference gets re-aliased, and a return value goes through an extra temporary. One loop even reads the same array entry twice and checks it for null twice. The lookup parameter is named anObject, which says nothing about what it holds. I want these methods cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: the same items, in the same order, with the same enabled flags and resource ids.

Today the method that builds the list of opened sounds reads each name from the first typed array and skips it unless isSoundOpened is true. When it keeps a name, it copies it into s, reads soundEnabled, takes the resource id with a default of -1, and builds a SoundItem through an intermediate e before adding it. findSound compares anObject against each name and returns a new unselected SoundItem for the first match, or null. It routes the result through another e before recycling both arrays. The loop that collects unopened sounds aliases sPrefs into a local sharedPreferences only to pass it on once. The method that lists every sound calls getString(i) twice on the same index, null-checks both results, and uses the second copy for the item's name.

None of this is a bug. It is noise. The aliases add nothing, since every one is final and assigned only once. The double read is the one spot that needs a moment's thought. Both calls read obtainTypedArray at the same index with only the isSoundEnabled call in between, so they give the same string, and using the first read for both the enabled check and the item's name matches what happens now. One Objects.requireNonNull stays, so a missing name still fails the same way.

I'll inline the temporaries and pass string and sPrefs straight through. In findSound I'll return soundItem directly, and I'll rename anObject to soundName in both the signature and the doc comment. I considered a larger restructuring, such as a shared helper for the repeated obtain/iterate/recycle pattern. I'm keeping this to local cleanup so the change stays easy to review and clearly has no effect on behaviour.

A few edge cases need care. In findSound, recycle still has to run after the loop and before the return, with the break path unchanged. The -1 default for a missing resource id stays. The order of calls in each loop stays the same too, so isSoundEnabled still runs before getResourceId, though neither should depend on the other. The adapter's click handling and parameter names are being tidied in the same spirit elsewhere. Those are separate edits with nothing to coordinate here.

A test should pin behaviour down rather than structure. For a given pair of typed arrays and preference state, the opened-sound list, the full list, and the unopened roulette items should have the same names, resource ids and enabled flags in the same order as before. findSound should return the first matching entry with selected false, and null for an unknown name.